When the bank database seeding fails partway, the app still marks it as initialized. It never retries, and users are left with an empty or incomplete bank list. The initialized marker should only be stored once every row has been written, so that a failed seed runs again on the next start.

Today `initBankData` calls `CityBankDbHelper.rebuildDatabase()`, ignores what it returns, and always returns null. Then `saveBankDbFlag` runs on the main thread and writes "1" under `bank_db_has_1` no matter what. Its own comment admits the result is meaningless. A partial or failed rebuild therefore looks exactly like a good one, and the flag probably stops the rebuild from ever running again. The fix assumes `rebuildDatabase()` reports success as a boolean, true when every row was written. I still need to confirm that the helper really returns that and doesn't swallow errors into a true.

I'll carry the outcome through the existing String result of the AsyncTask rather than add a field or a new type. `initBankData` will return "1" on success and null otherwise. `saveBankDbFlag` will write the prefs flag only when the result equals "1". On failure nothing is written, so the next launch tries the seed again. The HomeActivity test already waits for `bank_db_has_1` to become "1" and checks that `findAllBanks()` is non-empty, which covers the success path. A test that forces the rebuild to fail should confirm the flag stays unset.